On the partner distribution goods screen, a failed goods-list load (non-zero status or network error) leaves the pull-to-refresh spinner running, so the list can't be pulled again. Deleting a goods item also leaves the loaded-item count too high, so later paging is probably off.

The load callback calls lv_goods.onRefreshComplete() only inside the status-0 branch. On any other status, or when the request fails and "网络连接失败" is shown, the spinner never stops. Calling it in each failing branch would work, but one call after the whole if/else covers every result, including the network-failure path, with less to keep in sync. That matches how the storage screen is being fixed.

The field number grows by goodsList.size() on each load and is probably the offset for the next page request. When the delete call returns status 0, the adapter drops the row but number stays the same, so the next page likely skips an item. I'll decrement number next to removeItem, only on success. A test should check that the spinner stops after a failed load, and that after one successful delete the next page request uses an offset one lower.